Billing state can leak between app tests. Only some test classes turn off Backend.payments or clear the UnionPay test-paid flag after each test. Any other subclass that switches them on leaves the next test running with billing on. Every test should start unpaid.

Right now InsureTest, OrdersTest and PoliciesTest each declare their own @After billingOff method. All three set Backend.payments back to false, and only InsureTest also calls UPPayAssistEx.setTestPaid(false). These are static switches, so a test class that turns billing on but forgets the reset (or resets only one of the two) spoils whatever runs after it. The shared base class AppTest already has an @After settle() that stops leftover activity from one test posting into the next. That is where this reset belongs, so I'll put both resets at the start of settle() and delete the three per-class methods. Each class then also drops its now-unused org.junit.After import.

Doing it in the base class means every subclass gets the reset, including future ones, and both flags are always cleared together. Keeping per-class hooks would only repeat the same gap. Resetting in an @Before instead would also work, but settle() is already the cleanup point. It is probably also the safer place: the order in which JUnit runs a subclass's @After relative to the base class's is easy to get wrong. Clearing the flags before the short wait in settle() is fine, because late replies are meant to land inside the finished test anyway. A useful check is a test that enables payments, followed by a test in another class that asserts billing is off.